The Gson type-token classes that Ion requests are parsed into carry names such as SelectLoginListCallback, which makes them read like response handlers. In SelectLoginActivity the parser and the real callback sit next to each other, which invites mix-ups. Give the type token a name that says it only supplies the parse type, and keep behaviour the same.

In SelectLoginActivity, the device-list request is built with Ion and then called as `.as(new SelectLoginListCallback(SelectLoginActivity.this))`. The result then gets a DeviceInfoListCallback through setCallback. SelectLoginListCallback only extends TypeToken<DeviceListResponse>, and its constructor ignores the activity argument, so the word "Callback" in its name is misleading right next to the real callback. Sibling screens have the same problem, for example SplashActivity's DeviceInfoCallback and DeleteAccountCallback2. So I am settling on one suffix for all of these, TypeRef, and renaming this class to SelectLoginDeviceListTypeRef.

This is a rename and nothing more. I am keeping the constructor that takes the activity, even though the argument is unused, so the call sites change only by name. Removing the parameter would be a separate cleanup. The import in SelectLoginActivity and the class file itself have to change together. Any other references to the old name probably still need a search. To test it, the build should compile, and the device list should still parse into DeviceListResponse and reach DeviceInfoListCallback.